Image loading in the app's adapters and screens still goes through top-level helpers that take the target view as their first argument. That form no longer fits how the image utilities are meant to be called. Every call site, including the estate unit list, should read as a call on the ImageView itself, with the same images and placeholders.

In EstateUnitAdapter.bindData the floor-plan picture is loaded by passing helper.findViewById(R.id.iv_estate_img) and data.floorPlan to loadImage. Because the view is only an argument, the compiler probably infers the view type from the helper's parameter type. Once loadImage is called on the view as the receiver, that inference goes away, and findViewById needs an explicit type argument. So I write helper.findViewById<ImageView>(R.id.iv_estate_img).loadImage(data.floorPlan) and import android.widget.ImageView. The URL argument stays as it is, and the text bindings for room info and area are untouched.

The same rewrite is needed wherever loadImage, loadCircle or loadAgentCircle is called with a view first. That covers the other community adapters, the agent and invite adapters, and the dialogs in the community, find-agent and personal-data screens. Placeholder arguments keep their order. A check should confirm that the floor plan still appears in each estate item and that the project builds with no view-first calls left.